The indicator test that checks the dots pulse one after another records each redraw through a callback set on the drawable. Nothing holds that callback strongly while the looper is idled for three seconds, so it can be collected mid-test. Frames then stop being recorded and the test fails at random. The recording needs to survive the whole animation so the test is deterministic.

In threeDotsFillTheBoundsAndPulseOneAfterAnother, an anonymous Drawable.Callback is built inline and passed straight to dots.setCallback. It appends a clone of dots.scales to a local frames list on each invalidateDrawable. A Drawable keeps its callback only through a weak reference, so once setCallback returns, the drawable's weak reference is the only link to that anonymous object. While shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) runs the animation, a garbage collection can clear it. After that, invalidations reach no one and the frame list comes up short or empty. Whether this happens depends on GC timing, which is what makes the test flaky.

The fix I prefer is to make both the callback and the frames list fields of the test instance, so the test object keeps them strongly reachable for the whole method. Keeping a local reference alive (say with Reference.reachabilityFence, or by reading the local after idling) would also work, but it is easy to remove by accident. A field also documents the reason in one place, and I'll say in its comment that drawables hold callbacks weakly. Since a field can't capture the local dots, the callback should cast the Drawable who to DotsIndicatorDrawable and clone its scales. The assertions that follow, such as the search for each dot's first dip in frames, stay as they are. They should now see every redraw the animation asks for.